After leaving the video screen (for example switching to another app) and coming back, the stream does not play again. The video should resume streaming in a fresh player once the surface is recreated, so users don't have to back out and reopen it.

Today onPause, when the fragment is correctly oriented, calls releaseMediaPlayer, which releases the player on a background thread. The comment there says onActivityCreated creates a new one, but that callback does not run again on an ordinary stop and restart. So on return, the field still holds a released MediaPlayer, and surfaceCreated probably tries to use it, which cannot work. I will null the field after releasing and have onResume create a new MediaPlayer when isGoodOriented holds and player is null. Doing it in onResume keeps the check on orientation, so an uninitialized fragment is left alone.

Because release runs on its own thread, releaseMediaPlayer must capture the current player in a local variable before starting that thread. Otherwise it might release the new instance made in onResume. The stale comment needs updating. The test should pause and stop the controller, then destroy the surface. It should restart and resume, then create the surface, and check that a different player reaches STARTED with the same data source.